The body-fat chart treats a reading with an empty value as real data. Only readings of exactly "0" are left out today. Empty readings should also be left out, so they do not become points and do not skew what the chart shows. The other metric charts need the same fix.

In BodyfatFragment the response handler builds a new list from stringRowsWrapper.data. It keeps every ChartDataBean whose value is not the string "0", and then that filtered list replaces data. Every later index refers to the filtered list. An empty string, or probably a null value, passes that check. Such an entry then reaches the chart and the later computations, where it probably either plots as a bogus point or fails to parse.

The simplest fix is to widen the existing filter. I keep the "0" comparison and also require !TextUtils.isEmpty(dataBean.value), which rejects both null and "". I put the check in this same loop rather than in each consumer, because the indices and averages already rely on the filtered list. The comment should name both cases. The sibling fragments (Bmi, Whr, Weight, Rate, Hip, Waist) get the same condition. A test should feed a mix of "0", "", null and real values, and check that only the real ones remain in order.